Some call sites apply a graphics layer to a modifier with scale, alpha, translation, shape and clip passed as a flat argument list, plus an integer bitmask marking which of those arguments should fall back to their defaults. Nothing in the Compose adapter helpers accepts that call shape, so those call sites don't resolve. They need a layer modifier that honours the mask and gives the same result as Compose's own graphicsLayer.

This file already holds small top-level adapters that expose Compose members in the flat shape their callers use, such as spacedBy and colorWithAlpha. I'll add a graphicsLayer entry in the same style. It takes the receiver Modifier first, then scaleX, scaleY, alpha, translationX, translationY, a nullable Shape, clip, and the defaults mask. It forwards to the parameter overload of Modifier.graphicsLayer instead of the block form, because the callers already have plain values. All other layer properties stay at Compose's defaults. The mask follows graphicsLayer's own layout. Bits 1, 2 and 4 cover scaleX, scaleY and alpha, each defaulting to 1f. Bits 8 and 16 cover the translations, defaulting to 0f. Bit 0x800 covers shape, defaulting to RectangleShape, and 0x1000 covers clip, defaulting to false.

The callers may pass null for shape, so I treat null the same as the shape bit being set and fall back to RectangleShape. In Kotlin, `defaults and 1 != 0` parses as `(defaults and 1) != 0` because infix calls bind tighter than comparisons, so no extra parentheses are needed. A test should check each mask bit separately, a null shape without bit 0x800, and that clip stays true only when its bit is clear.